The Compose "local résumés" report screen runs on its own storage and report types, so it drifts from the androidx screens. Résumés a user keeps on the device through the androidx screens should be readable by the Compose report screen, and its report-language table should be the same one both screens seed and edit. The report labels are also wrong: English is the default choice, yet the labels come from whichever language row happens to be last. The export should also receive the selected font's file path. All of this matters because a report exported from either screen should match.

Today the view model holds its database as `AppComponents` from `je` and calls `query` and `upsert` on it. It builds the initial `ResumeReport` from a `ReportStyle`, and it types its labels as `LanguageFields` from `re`. In `loadLanguages` it seeds the two defaults from `DefaultReportLanguages` only when the cursor is non-null and has zero rows. It then reads every row into a list and takes `languageFields` from `languages.last()`, before appending the "More" sentinel with id -1. When it builds the report it passes `state.font`.

There are two problems. First, this screen talks to a different store and different models than the androidx screens, so a résumé kept there cannot feed this report. Second, the state's default language is English, but the labels come from the last stored row, so the first export can pair English content with another language's labels.

The fix is to point the screen at the local database class in `com.ixlalin.i.e` and use its `getAll` and `save`. `ReportLanguagesViewModel` also needs to move to that class and `save`, and to `DefaultReportLanguages`, so both screens seed and write the same table. I'm importing that class as `AppComponents` and `ReportStrings` as `LanguageFields`. Aliasing keeps the field types and the rest of the file untouched; renaming every use would add churn without changing behaviour.

The placeholder report becomes `ResumeReport(Resume())`, which matches the model the new repository fills from the database. `ReportStyle` goes away here. The labels switch to `languages.first().fields`, since the first seeded row is the primary language. That row is probably English, which I should confirm in `DefaultReportLanguages.primary()`. The font argument becomes `state.fontPath`, which the report needs as a file path; I need to check that `ResumeState` carries that field.

Edge cases: a null cursor still skips seeding, and with no rows the `count > 0` guard keeps `first()` from throwing. The sentinel is still appended after the fields are chosen, so it never supplies labels. If a user has reordered or deleted rows, the first row may no longer be English. That is acceptable because the later selection path presumably resets the fields; still worth a look.

A test should start from an empty language table and check three things:
- Exactly the two defaults are seeded, and running again does not overwrite them.
- The labels used are the English ones.
- A résumé saved through the shared local store, with a qualification and its picture, shows up in the exported PDF's text.